The appeal mapper reads fields the domain Appeal entity no longer exposes by those names, such as answer, answerDate, createDate, categoryTheme and status. It needs to map the entity's current fields onto the appeal screen model. The status text should fill the model's text slot, which the screen shows as the status line, and the appeal message should fill its title slot, which the screen shows as the body. Without this, the appeal detail screen is not built correctly.

Today mapAppeal builds an AppealReply from answerDate and answer, only when both are non-null. It takes text from message and title from title, and builds the category from categoryTheme, categoryThemeProblem and an optional categoryDetail. It allows feedback when status equals 4105 and no feedback exists. The entity now uses different names, so the reply comes from responseDate and response. The creation time comes from date, and the category from typeValue, problemTypeValue and, when present, orgType. The 4105 check moves to statusId. The slots also move: the screen treats the model's text as the status line and its title as the body. So statusValue goes into text and message goes into title. I could add getters with the old names to the entity, but that would hide the real meaning of the fields and keep the slot mix-up. Updating the mapper is clearer.

The behaviour I keep stays the same. A reply still needs both the date and the text, and either one alone yields no answer. Times still convert from the offset value to the system zone's local time. The third category segment still appears only when its source is non-null, with the same " \ " separator. The mapper calls BrineTor and AppealReply with named arguments, so those Kotlin-callable forms need to exist and match. Tests should pin down several cases. A response missing its date, or a date missing its response, should give an empty answers list. The category should have two segments without orgType and three with it. feedbackAllowed should be true only for statusId 4105 with null feedback. statusValue should land in text and message in title.